In BoostTouchListener's touch handling, the local holding the drop information has an unclear name, `jalleMex`. It says nothing about what it holds, which makes the drag-and-drop selection path harder to read and maintain. It should carry a descriptive name, and behaviour should stay exactly the same.

In the touch handler, when the main box is present, the code builds a DragInformation from the main view's left and top plus the event's x and y cast to int, and the boost view's `getThis()`. If getMainBox() is null the value is null and the handler returns false. Otherwise it fetches the FigureListener, returns false when that is null, and calls onFigureSelected. The value's name, `jalleMex`, is unclear and hides what it means. The comment above already calls it "the drop information". Naming it after its type, `dragInformation`, is the most direct fix.

This is a purely local rename inside one method, so nothing outside the method needs to change. I'm keeping the null-check ternary and the early returns as they are rather than restructuring, so the control flow stays identical. No new test is needed beyond checking that it compiles. An existing test, if any, should still see onFigureSelected get the same coordinates and return false.